ApiErrorListener implements the opaque interface c.c.b.p.a and overrides a method named a that takes a c.c.b.t. That makes it hard to read or maintain. It should implement the real Volley error-listener interface under its proper name, keeping the same failure behaviour.

Today ApiErrorListener implements c.c.b.p.a, and its method a(c.c.b.t) calls activity.onConfigFailed() whatever error comes in. The type names are unclear. They probably match Volley's Response.ErrorListener and VolleyError, since the sibling request classes pass these listeners as the error callback. I want the class to name Response.ErrorListener directly and override onErrorResponse(VolleyError). That way the compiler checks the override against the real interface. A cast or adapter would only keep the unclear names around.

Nothing should change in behaviour: every error still goes to onConfigFailed, the same as an empty config response. The same move has to happen in the other listeners and request classes, such as ConfigInitCallback, AppIdRequest, AuthHeaderRequest and StringCacheRequest. If some types still use the old names while others use Volley's, they will not fit together. Any caller that builds an ApiErrorListener and passes it to a request constructor still needs a look. A test should check that onErrorResponse with any VolleyError calls onConfigFailed exactly once.